The modeling view draws a workflow badge near its top right corner that shows the model's workflow state, but clicking it does nothing. Users who see that a model is in review or accepted have no direct way, from the canvas, to see where the model can go next or to move it along. A left-click on the badge should open a popup that shows the current state and the transitions open to the current user. This should happen only when the badge is actually drawn and the state has somewhere to go. Clicks elsewhere on the canvas must behave as before.

In the non-pan branch of mouse press handling, the controller goes straight to checking click bounds and then on to selection and drag logic. Nothing knows that the top right corner of the visible area holds a badge, so a press there falls through as an ordinary canvas click. The badge and its popup already exist elsewhere. What is missing is the hit test and the dispatch.

I'll add a private isOnWorkflowBadge(Point) that mirrors the view's condition for drawing the badge. It requires that revisions are enabled in RepositoryConfigurationDudemeister or that the model's edit state is not editable. It also excludes WorkflowState.NEW and ARCHIVED: a new draft sent for acceptance waits for its import, and an archived model has no further transitions, so the popup has nothing useful to show for either. The hit area is a distance below 65 from the corner at getVisibleRect().getMaxX() and getY(). I use the visible rect rather than the component bounds because the badge follows scrolling. I'm duplicating the visibility rule instead of asking the view. That is a coupling risk: if the view's drawing condition or size changes, this test has to follow, so I still need to check that the view's painting code uses the same 65 radius and the same state rules.

The check goes first in the else branch, gated on isFirstButton, and returns right after showing the popup. Returning keeps the press from also starting a selection or drag or firing a click-bound event. I build WorkflowTransitionPopup with the shell, the model and ExtensionFramework.getStore().getCurrentUser(), so transitions can be filtered by role, and I pass it to view.showPopup at the press point. Tests should cover these cases: a press inside the radius opens the popup only when the badge conditions hold; NEW and ARCHIVED never open it; a right-click or a press just outside the radius keeps the old behaviour; and after scrolling, the hit area moves with the visible rect.